The home screen behaves badly in a few cases. When nobody is logged in, the list of home menu shortcuts is not reset, so it may be missing or may still hold another user's entries. When the banner request succeeds but returns no items, the banner is treated as having content and gets an empty image list. Several requests still use a hard-coded server address, so pointing the app at another server means editing each call. The home screen should handle both cases cleanly and use the app's shared server configuration.

In `HomeNewFragment`, the setup path calls `postUpdatemenuModification()` only when `loginUserInfo` is non-null. Otherwise it leaves `moreMenusJiBeanList` alone. After a logout, or on first launch without a login, that field probably holds the previous user's menus or is still null when the header and menu views are built. I want the logged-out branch to assign a fresh empty `ArrayList`. Later code can then iterate it safely, and no stale personal menus appear. An empty list is better than a null check at each use site, because the field is probably read in more than one place.

The banner callback tests `bannerBean2.data.size() >= 0`, which is always true once `data` is non-null. An empty payload therefore takes the success branch and hands an empty `imagelist` to the banner setup, and the fallback branch never runs. Changing the bound to `> 0` sends an empty result down the same path as a failed response. I should still check that this fallback shows something sensible.

The menu, QR-binding and news-list requests each build their URL from a literal host and port. I'll switch them to constants in the shared `BusinessHttpReqUtils` request class. `MenuManageActivity` makes the same calls, including `getUserDefinedMenus` and `checkUserBinding`, so it needs the same switch, and every literal has to go at once. The query parameters on the binding check stay as they are.

A test should pin down three things. With no logged-in user, the menu list is empty and not null. A banner response with code 200 and an empty `data` list takes the fallback path. Each request resolves to the configured base URL.